PromotionDialog does not compile. It casts requireActivity() to ComponentActivity, but that type is not imported, and it reads onBackPressedDispatcher as a field instead of going through the accessor Java needs. The back-press handling must build again and behave as before: back and the close button still close the promotion.

In onViewCreated-style setup, PromotionDialog casts requireActivity() to ComponentActivity and registers backPressedCallback with the activity's back-pressed dispatcher, tied to getViewLifecycleOwner(). This is a Java file. ComponentActivity is not in its imports, so the cast can't resolve. The dispatcher is exposed to Java as getOnBackPressedDispatcher(), not as a field named onBackPressedDispatcher. That is Kotlin property syntax and won't compile here.

The fix is to import androidx.activity.ComponentActivity and call getOnBackPressedDispatcher().addCallback with the same owner and callback. I keep the cast rather than switching to another route such as the dialog's own back handling. The comment says outside taps must not close the promotion, so dismissal should stay with the close button and back press through this callback. Using the view lifecycle owner means the callback is removed when the view is destroyed. A test should check that pressing back triggers backPressedCallback and that tapping outside leaves the dialog open.